The recorder's texture view sizes itself from the current view height, and not from the smallest height it has tracked. When the keyboard or another layout change shrinks and then grows the view, the preview height jumps and the aspect ratio drifts. It should stay at the tracked height, and size-change listeners should be told that same height.

Right now onMeasure works out textureViewWidth from textureViewHeight and the size ratio (textureViewHeight * size[1] / size[0]). It then builds the exact height measure spec from viewHeight, the live measured height. The listener call also passes viewHeight. So the width follows the tracked height while the height follows the current one. Whenever viewHeight is not equal to textureViewHeight, the preview comes out with the wrong aspect ratio. The comment says the listener fires only when the smallest height drops, and that is exactly when it should report that height, not whatever the current view height happens to be.

The fix is to use textureViewHeight both for the EXACTLY height spec and for the onViewSizeChanged argument, so width and height always come from the same value. Changing the width to follow viewHeight instead would undo the point of tracking a smallest height. The existing hazard where size[0] is 0 and throws is still there. A test should measure with a shrinking and then growing height and check that the measured dimensions keep the size[1]/size[0] ratio at the tracked height, and that the listener receives that height.